When the player view's surface is destroyed, for example because the view is hidden or the activity goes to the background, the render loop keeps running against a dead surface. The SurfaceTexture is also never released. Rendering should stop cleanly when the surface goes away and start again when a new surface becomes available.

In onSurfaceTextureAvailable I record the surface size, make the context current on a render thread, and loop while attached is true. That thread does the setup, drawing and buffer swaps. The loop only ends when the view detaches or awaitNewImage throws. onSurfaceTextureDestroyed returns false, which tells the TextureView that this code will release the SurfaceTexture. Nothing here releases it, though, and the flag is left alone, so the loop keeps spinning against a surface that no longer exists. A second onSurfaceTextureAvailable is probably never handled properly either, because attached may already be false from an earlier detach.

The fix uses the existing flag as a stop signal rather than adding another one. I set attached to true when a surface becomes available and to false in onSurfaceTextureDestroyed. Then I return true so the TextureView frees the SurfaceTexture itself, instead of writing release code in this class. I still need to check that the render thread's cleanup does not touch the SurfaceTexture after it returns, since it may run briefly after the release. A test should destroy the surface, check that the loop exits, then make a new surface available and check that rendering resumes.